The questionnaire DI factories type their providers against an opaque interface, `g.a.a`, rather than the standard injection provider type. `ProvideQuestionnaireServiceFactory` is one of them. Code that wires the questionnaire graph, including the component that binds these factories, expects `javax.inject.Provider`. Today the factories cannot be passed around as ordinary providers, and the parameter types are hard to read. I want `ProvideQuestionnaireServiceFactory` to be a standard `Provider<QuestionnaireService2>` that accepts standard providers for its navigator, repository, event bus and vitality age store dependencies. It should behave exactly as it does now.

Right now `ProvideQuestionnaireServiceFactory` implements `a<QuestionnaireService2>` from the import `g.a.a`. That name is unclear to me. The factory holds four fields typed the same way: `questionnaireProvider`, `serviceImplProvider`, `contextProvider` and `questionsProvider`, for `QuestionnaireNavigator`, `QuestionnaireRepository`, `EventBus` and `VitalityAgeStore`. Both the constructor and the static `create` take those types. The class comment points out that the repository is the shared.questionnaire.service one, and I keep that comment as it is. Sibling factories such as `ProvideQuestionsPresenterFactory` and `QuestionnaireServiceLocalFactory` are moving to `javax.inject.Provider` at the same time. The questionnaire child graph holds its bindings as `Provider<...>` fields and probably feeds them straight into these `create` methods. If this one factory keeps the old type, those call sites won't type-check.

The fix is a pure type swap. I import `javax.inject.Provider` in place of `g.a.a`, implement `Provider<QuestionnaireService2>`, and retype all four fields and the parameters of both the constructor and `create`. I considered an adapter that wraps one interface in the other, but it would leave two provider types in circulation and make every call site translate between them. Using the standard type everywhere is simpler. The `get()` body and any static proxy to the module method sit between the visible regions. They should keep working as long as they only call `.get()` on the fields, but I still need to check that nothing there refers to the old type by name. `Preconditions` stays imported.

Other factories in the package still need a look to make sure none are left on the old type, and whatever constructs this factory has to pass `Provider` instances. A test should build the factory through `create` with simple `Provider` lambdas. It should then check that `get()` returns the service from the module and that the null check via `Preconditions` still applies.